The forward-minutes service in the voice-call path still uses the old way of reading the flash record's state and end type, resuming a paused record, reading the remote party's name, and fetching the cached commerce response. Those have moved to a new surface, so the service no longer builds against it. The service needs to move over with its behaviour unchanged: pause and resume, network-driven audio gating, paired pause/resume events and the "joinConfFailed" start-failure mapping must all work as before. Minutes titles should also use the remote member's user nickname rather than the display nickname.

Today the session object reads the record state through `flashRecord?.getRecordState()` in several places. It uses that state to decide whether audio forwarding is re-enabled after a poor network recovers, whether `pauseRecording` stops the record or only sets a pending flag, and whether `resumeRecording` calls `resumeRecord()`. The service body uses the same check to decide whether to dispatch `PauseUploadFromNetwork` and `ResumeUploadFromNetwork`. The state listener reads `getEndType()` to tell a "joinConfFailed" end from a normal end. `onCreate` reads the cached license via `MinutesCommerceManager.getLicenseResponse()`. The title is built from `remoteMember?.agent?.displayNick`.

The underlying record and commerce types are probably being reworked alongside this file. From the new call sites, state, end type and the license response are exposed as Kotlin properties (`recordState`, `endType`, `licenseResponse`), and there is no separate resume call anymore. Resuming a paused record now goes through `startRecord(null)`, which mirrors the existing `stopRecord(null)` used for pausing. I still need to check in the record class that `startRecord` on a Paused record actually resumes rather than opening a new segment or resetting anything. That is the one spot where a mechanical rename could quietly change behaviour.

I am choosing a straight migration at each call site over a local helper or extension that restores the old getter names. The service gains nothing from a compatibility shim. The property form reads more naturally in the nullable chains already here. A shim would also hide the fact that resume semantics now flow through `startRecord`. The surrounding logic stays as it is: the Running-only re-enable of `audioEnabled`, the pending-pause flag being cleared in every branch of `resumeRecording`, and the matching Running condition on both network events so pause and resume events stay paired.

The name change in the title is a real behaviour change, not just a rename. Switching to `userNick` means `FlashTitleFormatter.formatTitle` receives a different string, and it may be null for members whose agent carries only a display name. The formatter already accepts a nullable name, since `remoteName` comes from a safe-call chain. Still, I should look at how it handles null or empty input so titles do not degrade into something awkward.

Edge cases stay mostly the same. A null `flashRecord` compares unequal to Running or Paused, so pause falls back to the flag, resume only clears it, and no network events fire. A null end type is not "joinConfFailed", so the listener treats it as a normal Ended. Other callers of the removed getters, `resumeRecord` and `displayNick` elsewhere in the module also need updating, and I should search for them.

Tests should pin down the following. Pausing while Running stops the record, and pausing before Running only sets the flag. Resuming from Paused calls `startRecord`, and the pending flag is cleared in every case. Network loss and recovery dispatch the pause and resume events only when the record is Running. An Ended state with end type "joinConfFailed" drops the session and reports StartFailed. The title is derived from the remote member's user nickname.